The field view types and option fragments still use a relocated copy of Gson under de.rendavia.gson and a hand-kept AppResources table split into groups like Layout, Layout2, Id, StringRes and DrawableResourceIds. We want them to use the standard Gson library and the resource IDs the build generates for app.galtador.ui. This keeps the references from drifting and makes the code easier to read.

In IconViewType, createViewHolder reads the "icon_resource_identifier" content as a JsonElement from de.rendavia.gson. It then inflates tickeos_layoutfield_display_icon through AppResources.Layout and finds img_icon through AppResources.Id. That table has to be kept in sync with the real resources by hand. It is split oddly, too: some places go through Layout, others through Layout2, for what looks like the same layout. The generated R class already exposes the same names, so I am switching to R.layout and R.id and importing com.google.gson.JsonElement. Keeping AppResources and fixing its entries would leave the duplicate table in place, so I'm not doing that.

The switch only works if GsonProvider.isJsonNull and getContent() take and return com.google.gson types. Otherwise the call no longer compiles, so those signatures still need a look. The rest of the logic stays as it is: iconView is assigned before requestResource, and a JSON-null identifier skips the request. The same swap has to run through the other view types and fragments, including ContactPickerViewType2, TicketUserViewType and BaseOptionFragment. Once nothing references AppResources or de.rendavia.gson, those can likely go. A test should check that an icon field inflates with the expected layout and finds img_icon. It should also check that a null identifier requests nothing.